The terms-of-service disclaimer screen misbehaves in several ways. Opening the policy or settings page from it can fail when the fragment is no longer attached. Pressing Enter on a keyboard or remote skips the normal "agree" confirmation path. On Chinese models, the privacy link stays disabled after the user returns from viewing it. Acceptance should go through one consistent path so the screen advances reliably.

Today the fragment launches its external intent with its own startActivity, guarded only by a check that some activity resolves the intent. That call depends on the fragment being attached to a host. Launching through the application context with FLAG_ACTIVITY_NEW_TASK avoids that dependency, and the resolve check stays in place. In the key handler, Enter with isAgreeBtnChecked and flag set calls afterTOSAccepted directly. That skips whatever the right button's click handler does, such as recording the optional-condition choice through setOptionalCondtionAccepted with radioYes and calling screenWhenConfirmed. I want Enter to trigger rightBtnText.performClick instead, so touch and key input share one path. For that path to actually complete acceptance, the click branch needs to call afterTOSAccepted after screenWhenConfirmed.

For the Chinese-model policy link, the browser is opened with startActivity, and tosPrivacyLink probably gets disabled somewhere earlier in that handler to prevent double taps. Nothing re-enables it on that branch, so I set it enabled and clickable right after launching. The non-Chinese branch shows a dialog, which presumably restores the link itself, though that needs a look. A test should show three things: Enter with the agree box checked produces the same saved state and transition as tapping the right button; afterTOSAccepted runs once, not twice; and the privacy link can be tapped again after returning on a Chinese model.